The icon and colour providers, ActionIcons, ColorsProvider and NavigationIcons, are imported from a different package in almost every file: actions, chats, navigation, colors, trips and others. Each type should have one agreed home, so that references resolve the same way across the app. Code that is meant to use the same class should not end up pulling in different ones.

This chat file imports ActionIcons from actions, ColorsProvider from chats and NavigationIcons from navigation. Other files import what should be the same types from close, editing, colors, palette, providers, ui.theme and more. The homes now in use are ui.icons for ActionIcons and DeleteIcons, and icons for ColorsProvider, NavigationIcons, RefreshIcons, TripIconProvider, SizeResolver and ResultKt. So in this file I only repoint those three imports. BackIcons, MenuIcons and the node and measure imports stay untouched, and nothing in the body should need to change.

The wider job is the same one-line repointing across many files, plus EventApi moving to events. I need to keep going until no stale package is left. One vehicle file still imports navigation.NavigationIcons, and one screen file keeps actions.ActionIcons and refresh.RefreshIcons. Those probably still need a look. A build that compiles every caller is the real check. After that, a grep for the old package names should find nothing.